The outlined-text drawing routine in MainCanvas keeps a redundant local copy of the x coordinate that only mirrors x0. This makes the code harder to read. Simplify it so every draw call uses the original coordinate directly, with identical rendering output.

The outline routine copies x0 into x1 and never changes it before use. Three of the draw calls use x1: the two vertical offsets (y0 + 1 and y0 - 1) and the final fill draw. The other calls use x0 ± 1. Because x1 always equals x0, the alias does nothing except suggest that a horizontal adjustment was planned, which confuses anyone reading the method. I'll delete the local and pass x0 directly in those three calls. That leaves eight outline draws around the point, with outlineColor set before them, and then the fill draw at the centre in fillColor.

Behaviour stays exactly the same. The anchor is passed through unchanged, and the early return above this code is not touched. No other code depends on the local variable, because it is scoped to this method. A rendering or pixel-comparison check of outlined strings would show identical output before and after.